The generated data-binding classes override their base-class hooks under opaque two-letter names: bK, bL, bJ, g and bN. The Javadoc and inline comments use the same names, so nobody can tell which method invalidates, which reports pending work, which executes bindings and which requests a rebind. This makes the binding code hard to review or change. The hooks should carry their meaningful names (invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind) across every binding class and its base, with unchanged behaviour. The comments should use the same names.

Today ActivityCorrectionBinding overrides bK, bL, g and bJ from ViewDataBinding. Its constructor calls bK, and bK calls bN. Going by the bodies, bK sets mDirtyFlags to 0x1 under the lock and then asks for a rebind. bL returns true when the flags are nonzero. g always returns false because nothing is observed. bJ copies and clears the flags in one locked step, then applies TextViewBindingAdapter to the five hint text views when bit 0x1 is set. So the roles are invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The comments in this class explain the flag handling well, but they refer to the methods by the short names, which hides what they mean.

Renaming only inside this class would break the overrides. The @Override annotations need matching names in ViewDataBinding, and every other binding class overrides the same hooks. Those include ItemWaterBusRouteStartBinding, ItemWaterRouteBinding, OldGzRankingBinding, LayoutTabRealTimeBusBinding, ViewTipOffnetBinding, LayoutTransferFailBinding and probably more. The base class and all subclasses therefore have to move together. Any callers of bK or bL from fragments or adapters, and any place that reaches bN, still need a look so nothing is left calling the old names. I am leaving f(root) alone for now; its role is less clear from these classes, and guessing a name would be worse than keeping it. I am also keeping "final" and the access modifiers as they are, with public for invalidateAll and hasPendingBindings and protected for executeBindings and onFieldChange, so the API surface does not change.

The method bodies stay byte-for-byte the same apart from the renamed calls and comments. The locked copy-and-clear in executeBindings still means an invalidateAll that lands during the adapter calls sets 0x1 again for the next pass. The comments should read "an invalidateAll" where they said "a bK". A test should check three things: after construction hasPendingBindings is true; after executeBindings it is false, and the five hint texts have received the adapter; and calling invalidateAll makes it true again. Beyond that, the whole project needs to compile with no remaining reference to the old names.